FieldSet no longer compiles against the reworked generator API. Record tables and their fields have moved from the old program package into the block-building package. The hook that Block subclasses override now has a new name. Register allocation and freeing on Context also use new method names. The edit fields' input blocks still import the old RecordField and call the old methods. FieldSet needs to be brought onto the current API so that input screens keep generating the same commands as before.

Today FieldSet imports RecordField from DataTable in the old program package. EditField's inputChoice returns an anonymous Block that overrides emit(Context). That override shows the optional label and takes a string register with allocStringRegister. It dispatches on the type code, writes the value through recField.writeFrom(valReg), and then hands all three registers to releaseRegisters, some of which may be null. RecordTable in the block package now exposes RecordField as a nested class, and its own blocks override generate(Context) and call allocRegister. The inventory tables extend that class now. So the RecordField type that FieldSet receives probably has to come from RecordTable for anything to line up.

The fix is a straight rename, with no change in behaviour. I switch the import to RecordTable.RecordField and rename the override to generate. I use allocRegister for valReg and freeRegisters for the cleanup. I thought about keeping wrapper methods under the old names on Context or Block. That would leave two vocabularies in place, and RecordTable has already moved to the new one, so FieldSet should match it. The class comment and the comment on the type codes still say "emit", so I update them to generate so they don't point at a method that no longer exists.

One thing needs checking. allocStringRegister promised a string register, while allocRegister is generic. I need to confirm it still hands out a register that suits the string value that writeFrom stores. I also need to confirm that freeRegisters skips null entries the way releaseRegisters did, because realVal or numView stays null for some types. A test should generate each of the four edit field types and compare the command output with today's. It should also check that every register is freed after each emission.